In Connect2Adapter, the local flag that records whether a BLE device is connected is misspelled as `isConnecd`. The typo makes the adapter harder to read and search. It should be spelled properly, and the adapter's behaviour must not change at all.

In the adapter's view binding, a local boolean starts as false. It is set from BleManager's isConnected(bleDevice) only when bleDevice.getDevice() is not null. The flag then decides two things: whether the ConnectAdapterLineUn underline is visible (GONE when connected, VISIBLE otherwise) and which colour the name text gets (#9932CD when connected, #ffffff otherwise). The only problem is the name `isConnecd`, which looks like a slip and makes a search for "isConnected" miss where the flag is used.

I'll rename it to `isConnected` everywhere it appears: the declaration, the assignment inside the null check, the visibility ternary and the colour branch. It is a method-local variable, so nothing outside this method can refer to it. It is not a field, so no subclass or caller is affected. The new name matches BleManager's method name, but a local variable and a method call don't clash in Java. This is a pure rename, so no new test is needed. Any existing check of the underline and colour for connected devices, disconnected devices, and devices with a null BluetoothDevice should still pass as before.